The palette decoders, encoders and the palette target implement Glide's interfaces as raw types. Every caller has to cast Objects to Palette or InputStream, and a wrong input type only shows up as a ClassCastException at runtime. These classes should declare their real types, so the compiler checks them and callers can drop the casts.

PaletteStreamDecoder implements raw ResourceDecoder, and its decode takes an Object, casts it to InputStream and returns a raw Resource. Its own fields are already typed ResourceDecoder<InputStream, Palette> and ResourceDecoder<InputStream, Bitmap>, so it is probably only the class declaration that lags behind. I'll parameterize it as ResourceDecoder<InputStream, Palette> and have decode take an InputStream source and return Resource<Palette>, passing it straight to decodePalette. I'm not adding cast-based adapters, because the whole point is to let the compiler check the types.

The same raw pattern is in SerializedPaletteDecoder, SerializedPaletteEncoder, PaletteStreamEncoder (which already holds a ResourceEncoder<Palette>) and PaletteTarget, which should extend BaseTarget<Palette>. All of them need the same treatment. PaletteTest can then drop its (Palette) cast on decode(...).get(). A test should still round-trip a stream of bytes to a Palette at 40×40, but now without any casts.